The map preview on the apartment detail summary screen breaks when an apartment's name contains Korean text, spaces, or characters like & or #. The viewer gets a malformed or truncated name. The map should load correctly for any apartment name.

Right now the map URL is built with String.format. The X and Y coordinates go in through %f, and the apartment name from summaryFeatureData.getApartName() is dropped raw into the pTINM query parameter. That URL goes straight to mWebView.loadUrl. A name with an ampersand ends the parameter early. A name with # turns the rest into a fragment. Spaces and Hangul are left to however the WebView chooses to handle them. The fix is to percent-encode only the name value with Uri.encode before it goes into the format string.

I won't encode the whole URL, because that would also mangle the scheme, ?, & and = separators. I also prefer Uri.encode over URLEncoder.encode. URLEncoder turns spaces into + and needs a charset with a checked exception. Uri.encode gives %20 and UTF-8 by default. The coordinates are numeric and don't need encoding. I still need to check that Uri is imported. A test should check that a name with &, #, spaces and Hangul reaches pTINM intact.